The call history tests, along with the other UI tests, still cast every `findViewById` result to the view type they assign it to. The framework's `findViewById` already returns the type the caller asks for, so these casts do nothing except add noise and trigger redundant-cast warnings in the IDE and in lint. I want the tests to read cleanly and the warnings gone, with test behaviour exactly as it is now. Keeping test code free of pointless warnings makes it easier to spot the warnings that actually matter.

In this test class, the `rows` and `missedLabel` helpers and several test bodies look up views with `main.findViewById(...)` and cast the result before assigning it, for example `ListView list = (ListView) main.findViewById(listId)` and `SegmentedButton filter = (SegmentedButton) main.findViewById(...)`. The same pattern appears in the contacts list, voicemail, virtual number, rates and recharge tests.

These casts are leftovers from before `findViewById` became generic. Now it is declared as `<T extends View> T findViewById(int)`, so in an assignment the target type drives inference and the compiler picks `ListView` or `SegmentedButton` by itself. The explicit cast is redundant and gets flagged. This depends on the project compiling against an SDK level where the generic signature exists. That is probably true, but I'll confirm the compile SDK before relying on it.

The fix is mechanical. I drop the cast only where the call is the whole right-hand side of a declaration with an explicit type: `list`, `filter`, `allList`, `shownList`, `rowsView` and the various `ListView list` locals here, plus the matching locals in the other test files, such as `search`, `useAsDefault`, `field` and `rows`. I am deliberately not changing every cast I see. When the result is used directly in an expression, as in `((SegmentedButton) main.findViewById(...)).getChildAt(1).performClick()` or `((ListView) main.findViewById(R.id.vm_lv_mail_list)).getAdapter()`, there is no target type. `T` would infer as plain `View`, and methods like `getChildAt` or `getAdapter` would not resolve, so those casts have to stay. Casts on `getChildAt(1)` to `TextView` are unrelated to `findViewById` and also stay. I could have rewritten those inline uses into typed locals to remove every cast, but that changes the shape of the tests for no real benefit, so I'm not doing it.

There are a few edge cases to watch. A generic return with a wrong target type no longer fails at the cast site; it fails as a `ClassCastException` at the assignment. That is the same runtime behaviour the explicit cast had, so nothing about failure modes changes. Lambdas and anonymous classes are another case, such as the `BooleanSupplier` bodies in the rates and recharge tests. A local declared inside them, like `ListView list = rates.findViewById(...)`, still has an explicit declared type, so inference works there too. I also need to check any `final` locals captured by anonymous classes, such as `rows` in the favourites check. Removing the cast doesn't affect finality, so that should be fine. One line near the end of the detail test still assigns an `ImageView` through a cast on a chained `findViewById`. It is in assignment context, so that cast is probably removable too, but it's worth checking whether a lint pass flags it before I touch it.

Beyond these test files, the same idiom is probably spread across other tests and maybe production code. I'll sweep those the same way, applying the same rule about inline use versus typed assignment. No helper signatures change: `rows`, `missedLabel` and `shown` keep their parameters and return types, so callers are unaffected.

No new test is needed, because the change has no behaviour of its own. What pins it down is that the whole test suite still compiles and every existing assertion passes unchanged. That includes the row texts, the missed count label ending in "(2)", the delete-confirm visibility, the call-detail durations, and the voicemail and virtual-number list contents. It should also produce no new warnings, and there should be fewer redundant-cast warnings than before.